In the related driver scores list, each driver row should show that driver's name. Today the name view can end up with the generic element text instead, because the styling binding for the name view runs after the name is set and overwrites it. This happens on the first bind and whenever the view model or the name element changes. Users opening "Driver scores" from the menu should see each household driver's own name next to their score, for example "Sam" with "77", on the first display and after any rebind.

In executeBindings the driverName view gets two writes. The plain TextViewBindingAdapter.setText with the driver's name runs under mask 0x280. Right after it, CardinalTextViewBindingAdaptersKt.bindTrueMobileTextView runs on the same view under 0x304, with trueMobileDriverName and viewModel. The existing comment says this adapter runs second whenever bit 8 or bit 2 is also set. Since it styles the view and sets the element's own text, the name written just before is lost. Bit 9 is in both masks, so on a full pass the name is always overwritten. The comment in setViewModel claims the plain setText does not depend on the view model, and that is exactly the wrong assumption.

There are two fixes the code itself suggests: stop bindTrueMobileTextView from setting text, or reorder the calls. The adapter is shared. driverScore uses it under 0x302, and probably other views do too, and they likely rely on the element text. So I leave it alone. Instead I move the plain setText after bindTrueMobileTextView. I also widen its mask to 0x384, so it reruns every time the adapter can have reset the text (bits 2, 8 and 9) as well as when the driver changes (bit 7).

Widening the mask means the driver name must be read whenever that setText can run. Otherwise a pass where only bit 2 is dirty would write a stale or null local. So the inner read of relatedDriverScore.getDriverName() moves to 0x384. The outer guard goes from 0x3a9 to 0x3ad so it still contains the inner mask and the inner test alone decides. The null check on relatedDriverScore stays: with no driver, the name stays null and setText gets null. I update both comments, the one in setViewModel and the one above the outer guard, to give the new masks and to say that the driverName element binding resets the text. driverBirthDate and driverScore keep their masks and order.

A test should go through the app the way a user does. Open the menu and tap the "Driver scores" row. Then wait for reportCardRecyclerView to have a child whose texts include both the registered household driver's name and score, "Sam" and "77". This pins the final text on the first full bind, which is where the old ordering failed.